The getters on SettingsProvider don't match the JSON sections they return. hardware() returns the "rf_data_to_send" section, sessionSettings() returns "rf_config", and power() returns "sound". Callers and tests can't tell which section they are reading. I want each getter named after its section so the API reads the same as the JSON.

Right now ReaderSettings parses the "rf_data_to_send", "rf_config" and "sound" sections into the fields rfDataToSend, rfConfig and sound. The interface then exposes those fields as hardware(), sessionSettings() and power(). The javadoc on each getter also describes the wrong thing. That mismatch is why the class needs a comment admitting that getter names don't follow section names. I'll rename the three methods to rfDataToSend(), rfConfig() and sound() and fix their javadoc. I'm doing a direct rename rather than adding aliases and deprecating the old names, because keeping both would preserve the confusion. The return types stay ChipSettingsSource, RfConfigSettings and CommonSettings.

Every implementer and caller has to follow. That means the overrides in ReaderSettings, the toJson calls that feed the wrap methods, and the comment, which should now point at remaining mismatches such as limits() and value(). The factory's image/security naming should be cleaned up at the same time. Other implementations of SettingsProvider probably exist and still need a look. The test should use the new getters, and the round trip from toJson through the parser and back to toJson should still produce identical JSON.